In TicketScannerResultsFragment, every place that wires up the swipe views looks up the same swipe background view three times in a row and assigns it to `mSwipeBackground` each time. The repeats are redundant and make the view setup harder to read. Each of these places should look up the swipe background once. Behaviour must stay exactly as it is.

Wherever the fragment binds the swipe views, it sets `mSwipeParent` and `mSwipeImage` and then calls `view.findViewById(R.id.swipe_background)` three times, storing the result in `mSwipeBackground` each time. This happens in four spots: the view setup near the top and three branches of the later result-handling method. The lookups take the same `view` and the same id, so the second and third calls return what the first already stored. The repeats are most likely copy-paste buildup.

The fix is to keep a single assignment in each of the four places. A shared helper for binding the swipe views is tempting, since the parent, image and background lookups repeat across branches. But the goal here is only to remove dead repeats without changing structure. In the last block I keep the final assignment rather than the first; the result is the same either way. Nothing else in the file needs to change, because the field ends up holding the same view. There is no logic worth a new test. A quick check that the swipe background still shows and animates on the success, error and id-less result paths is enough.